The store item detail screen decides what to do with an item by comparing its type against bare numbers: 3 relabels the download button for reading, 1 and 2 show a play button, and 3, 4, 5 or 1, 2, 5 change which URL is opened on download. Nothing nearby says which kind of item each number is, so the code is hard to read and easy to get wrong when a type is added or renumbered. These checks should name the item kinds (music, movie, magazine, game, ringtone) and behave exactly as before.

In `StoreFragment`, the setup code checks `mContent.getItemType() == 3` to change the button text to "Read More" and the label to "Read Count: ". It checks for 1 or 2 to make `playButton` visible. In the `R.id.button1` click handler, types 4, 3 or 5 swap `url` for `getItemLink()`, and types 2, 1 or 5 start `UpdateDownloadCountAsyncTask` and take the download servlet path by file name. The only record of what the numbers mean is the comments.

The item-kind constants probably already live on `StoreListItem`, since no other file changes here, but I still need to confirm their values before touching anything. From how the branches line up, 1 is music, 2 is movie, 3 is magazine, 4 is game and 5 is ringtone. I will swap each literal for the matching `StoreListItem.ITEMTYPE_*` constant and keep the order and grouping of every condition, so behaviour does not change. I considered a switch on the type or an enum. A switch would make the overlapping groups (ringtone falls into both download conditions) harder to follow. An enum would reach into `StoreListItem` and whatever parses the server data, which is more than this readability fix needs. The comments that still mention type numbers can stay as they are, because the constants now say the same thing in the code.

A test should fix the constant values to 1 through 5 as mapped above. For each type it should check the button labels, whether the play button is visible, which URL the download action uses, and whether the count task starts.